When paying for a friend by address, switching the selected flat to a different flat in the same building keeps the account number that was found for the first flat. The payment then goes to the wrong account. The account picked for an address should carry over only while the flat stays the same. Choosing another flat, even one in the same house, should drop it so a payment is never made to the previous flat's account.

Right now `setFriendAddress` stores the new `SelectedAddress` and calls `updateAddress` with only its `shortAddress`. `updateAddress` always copies `addressContract?.account` into the new `AddressContract`, and a comment says this is on purpose. So after a user picks flat 27, resolves its account via `updateAccountByAddress`, and then picks flat 28, the old account survives. The payment request built from that state then carries flat 27's account. Comparing `shortAddress` strings would not help, because flats of one building share the same `shortAddress`. The flat has to be compared by its `flatId`.

I plan to compute `sameFlat` in `setFriendAddress` by comparing the current `_friendAddress.value?.flatId` with the incoming `flatId`. I do this before overwriting `_friendAddress`, and then pass it to `updateAddress`. There the account is kept only when `sameFlat` is true and set to null otherwise. Re-selecting the same flat still keeps the account. When no address was set before, the stored value is null. Its flatId then probably compares unequal, which clears an account that did not exist anyway. If both flatIds are null the account would be kept. That case still needs a look, in case addresses without a flat id can reach this method.

The test should use the friend model under `ContractType.ADDRESS`. It sets flat 27 on "улица Заречная, 14", resolves a real account, and switches to flat 28 in the same building. Then it observes `payLinkRequest`, sets an amount and an email, and calls `payFriend` with the card method. It should assert that the request's `accountNum` differs from the account found for flat 27.